The activities still wrap every findViewById call for their buttons in an explicit (Button) cast. That cast has been redundant since findViewById became generic, and it adds noise and lint warnings in every screen. The lookups should read cleanly, and the comments should match them.

In P7Schritt5Activity, onCreate sets the activityp7schritt5 layout first. It then assigns buttonP7Schritt5Startseite, Uebersicht, Back and Forward through findViewById wrapped in a (Button) cast. With current SDK and AppCompat, findViewById is generic and infers the return type from the Button field it is assigned to. The cast does nothing, and lint flags it as redundant. I drop the cast and keep the plain call. I don't switch to view binding or add a helper, because that would be a wider change than removing dead syntax. Behaviour stays as it was: a wrong-typed view still fails at the assignment through the inferred cast, and a missing id still gives null and a crash at setOnClickListener.

The comment above the lookups talks about the "cast result" being null, which no longer fits, so I reword it to "lookup result". The same edit is needed in the other activities: W1b, P6Schritt3, Startseite, P1, P2, P4, P5, P6, W2a, W3b, W4a and the rest. No test is needed beyond checking that the project compiles and each screen still opens and navigates.